ReadMoreTextView still depends on the project's own StringUtils helper just to check whether the collapse text is empty. That helper is being trimmed down across the app, so this view needs to do the same check without relying on it.

When ReadMoreTextView builds the expanded text, it appends fullText to collapseBuilder. It then adds a newline and the collapse text only when util.StringUtils.isEmpty(collapseText) is false. That is the only reason this file imports util.StringUtils. The string helpers are probably being reduced elsewhere: the new text.StringUtils keeps only format, and other callers are moving to Kotlin idioms. So this import probably has to go. Android's TextUtils.isEmpty takes a nullable CharSequence and is true for null or zero length. It is a drop-in static call with the same shape, so the condition reads the same and the import becomes android.text.TextUtils.

I still need to check that util.StringUtils.isEmpty did not also treat blank strings as empty. If it did, whitespace-only collapse text would now add a trailing newline and the blank text. A test should cover three cases. When collapseText keeps its empty default, the expanded text is exactly fullText. When collapseText is non-empty, it appears after a newline. A whitespace-only value should also be pinned so its behaviour is clear.